The received-comments screen does not build against the pull-to-refresh list library the project uses. It imports CommentListAdapter from a bare `adapter` package, wraps the list in a type called `md.a_2`, and calls `e2`, `c2` and `d2` on the LRecyclerView. None of these match the library's public API or our package layout. The comment dialogs and the base list fragment are being moved onto the real names in the same way. This screen should follow, so the module compiles and the list keeps the same refresh, footer and paging behaviour.

Right now ReceivedCommentActivity sets up its LRecyclerView in a fairly ordinary way. It sets the refresh and loading styles, the arrow drawable, three footer strings (loading, end, network error) and the empty view. It builds a CommentListAdapter once, and wraps it in a fresh outer adapter every time setup runs. Every result handler first ends the refresh state with the page size, then hands non-empty lists to listAdapter.setData, with the reset flag true only on page 1. The error handler does the same before it decides whether emptyLayout stays hidden. The logic is fine. What is wrong is the names it uses. The wrapper is `md.a_2`. The footer call is `e2`. The refresh-complete calls are `c2` and a two-argument `d2`. The import points at a top-level `adapter` package. It is unclear what these names are meant to resolve to, and they do not match the LRecyclerView API or our `app.*` packages.

The fix is to call the library by its real names. I map each call by what it does. The outer adapter is LRecyclerViewAdapter, wrapping listAdapter just as before. The three-string footer call is setFooterViewHint. The single-argument completion is refreshComplete(pageSize). The two-argument form, used only by the handler that passes result.getPages(), is probably the refreshComplete(pageSize, totalPage) overload. That handler needs the overload so the library can end load-more from the total page count. Collapsing it to the one-argument call would lose that. CommentListAdapter moves to `app.adapter`, and I import com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter alongside it.

I could add a project-local wrapper class instead, like the `app.recycler.WrapperAdapter` some dialogs used. But CommentDialog, CommentDialog2 and BaseLRecyclerViewFragment are all dropping their wrapper types for LRecyclerViewAdapter directly. Keeping one screen on a different wrapper would leave two ways to do the same thing. So the public `adapter` field becomes an LRecyclerViewAdapter. Anything outside the activity that reads that field needs a check that it still compiles against the new type.

No behaviour should change. listAdapter is still created only when it is null, so setting up again keeps the same data under a new outer adapter. Empty or null lists still never reach setData. In the pages-aware handler, the refresh-complete call still runs before the status == 200 check, so the refresh state ends on a failed status too. Both argument orders need care: pageSize first, then pages, as the old call had them. The error path still ends the refresh before it decides whether emptyLayout shows, so a failed later page does not blank a list that already has items.

Beyond compiling, a test should check four things. Pulling to refresh and then receiving each response type ends the spinner. A first page replaces the data and later pages append. An empty response leaves the existing items alone. For the pages-aware response, once the last page arrives, load-more stops and the footer shows the end text rather than the loading text.